A maintenance plan's cycles can only be deleted today. A long press on a cycle goes straight to a delete confirmation, so fixing a wrong name, day or running-hours figure means deleting the cycle and entering it again. Users want to edit a cycle in place from the same long press. Deleting cycles and records must keep working.

Right now the plan page binds cycle rows and record rows with a single long-press handler. That handler opens an XPopup confirm and calls delMaintenanceCycle or delMaintenanceDetail depending on the row type. The form's submit button only ever calls addMaintenanceCycle. I'll keep the confirm as a shared delete action. For a cycle, the long press will first offer a list with edit and delete. Choosing edit fills the existing form with the cycle's name, recent day and recent hours, and remembers which cycle is being edited. Submitting then sends an update for that cycle's id instead of an add. Records keep going straight to the delete confirmation. Reusing the form seems better than building a separate edit dialog, because it already has the validation and the day picker. The view model needs an updateMaintenanceCycle, and the fake server in the tests probably needs to handle it too; I still need to check that.

The existing test ends by long-pressing a cycle and confirming. That breaks now, because the chooser comes first. I'll extend it. The test will open the plan, long-press "January service", choose edit, rename the cycle to "Winter service" and submit, then wait for the page to finish. It will reopen the plan, expect "Winter service" to be listed, and then delete it through the chooser and the confirmation. Finally it will check that the server's cycles are empty, which pins down both the edit path and the delete path.